In PlayerControlFragment's bindViews, the arc-device branch stores its 6dp value in a local named `padding`, but the value is only ever used to set the music card's layout margins. The name misleads readers about what the code changes, so rename it to reflect that it sets margins.

When MusicPlayerUtils.isArcDevice(activity) is true, bindViews converts 6dp to pixels with DensityUtils.dpToPx and stores it in a local called `padding`. It then casts musicCard's layout params to FrameLayout.LayoutParams, assigns that value to bottomMargin, leftMargin, topMargin and rightMargin, and calls setLayoutParams. No padding is ever set on the view, and the comment above already says all four margins are 6dp. Anyone skimming the code could assume the card's inner padding changes, so the name is simply wrong.

The fix is to rename the local to `margin` and update its four uses. Behavior stays identical: same value, same cast, same fields, same setLayoutParams call. I'm not changing the logic, for example to use setMargins, because this is only a naming fix. The variable is local, so nothing outside the method changes. A test isn't really warranted. At most, an existing layout check should still see 6dp margins on arc devices.